Two behaviours need fixing and pinning down in the rules tests. A response body that is not JSON, or lacks the expected keys, is only printed, so the caller's callback never runs. Opening a same-named chapter of a second book reuses the first book's cached size. Both should behave correctly and be covered by tests.

Today `ApiObserver.parseResponse` catches any exception while reading `error` and `desc`, prints the stack trace and stops. A malformed body leaves the caller waiting with no answer. I am making that catch report `onFailure("请求失败")`, and updating the doc comment to match. In the existing `ApiObserver` test, the expected list then gains two `请求失败` entries right after `书籍不存在`. That is probably where the test feeds in its bad bodies, so I need to check the order of calls before I rely on that position.

In `BookManager`, `chunkCache` is keyed by `fileName` alone. After book "bm" opens its chapter "章", opening "bm2"/"章" takes the cached size and char reference from the wrong file. I am keying the cache by `folderName + File.separator + fileName` in `loadChunks` and in the chunk lookup and reload. The test writes "另一本\n末行无换行" under "bm2"/"章" and opens it. It checks that the total length is 9, not the other book's size. It also checks that the lines come back in order, that a final line with no newline still comes back, and that null follows it.